The emergency-call activity for connecting a parent's phone still relies on the project's own color helper and its own database-node and listener wrappers. Sibling screens are moving to the standard AndroidX color lookup and to the shared database reference type. As long as this activity keeps the old names, it cannot build against the reworked shared code, and it behaves differently from the screens around it. The screen should keep doing exactly what it does today: status bar, action bar and call button colors, the parent phone lookup and the student name lookup. Only the types and helpers it depends on should line up with the rest of the app.

Right now the activity sets its status bar to greenDark and its action bar to green through ColorUtils.getColor. When the call buttons are set up, it casts their backgrounds to GradientDrawable and tints both darkGray through the same helper. In two places it gets a DatabaseNode root from DatabaseProvider.getInstance().getReference(). One use walks unionChapel/r_student/class/section/rollID/phone1 and attaches a ParentPhoneListener built from the activity. The other walks the student path through StringUtils.childPath to look up the name.

The trouble is inconsistency. The other screens now use ContextCompat.getColor and a DatabaseReference type. SchoolEmergencyCall also drops getRootReference for getReference. If the shared types are being renamed, this file's imports of ColorUtils, DatabaseNode and ParentPhoneListener will probably stop resolving. So I swap each one for its counterpart. ContextCompat.getColor from androidx.core.content takes the same context and color-resource arguments, so every call site keeps its shape. DatabaseNode becomes DatabaseReference in both root declarations. ParentPhoneListener becomes EmergencyCallListener, which still takes the activity instance.

I could keep ColorUtils and just wrap ContextCompat inside it. But the sibling files drop it outright, and having one color path is easier to follow. For the listener, I keep addValueEventListener rather than switching to a single-value listener like SchoolEmergencyCall does. This screen can currently respond to later changes in the phone value, and changing that is not part of this work. I should still check that EmergencyCallListener handles the phone data the way ParentPhoneListener did. That includes updating the call buttons' state, which I have to confirm in its source.

Some assumptions carry over unchanged, and I leave them alone. The comment says the phone lookup needs studentClass and studentSection set, which onCreate does. The name lookup uses the full rollID key and not the parsed studentRollId. The GradientDrawable casts still throw ClassCastException if a button background is anything else. None of this moves. The unused school locals stay as they are too. The import block keeps StringUtils, ViewUtils, AppState and DatabaseProvider, and DatabaseProvider's getReference presumably now returns DatabaseReference. That return type is what the other changed files imply, but I need to confirm it in the provider.

To test this, I open the screen and check three things. The bar colors should match greenDark and green. The buttons should be darkGray on the branch where they are tinted. A phone1 value written for a known class, section and roll should reach the activity through the new listener. A second check is that the student name lookup still resolves under unionChapel/r_student for the same student. Mainly, the tests should pin down that behavior stays the same while the dependencies change.